The share dialog on the seed centre screen handles item clicks with an inline anonymous block inside the method that opens it. Like the other screens being reworked, this click handling should become a named, package-visible step that can be read and exercised apart from the dialog setup. Sharing to the tapped platform must behave exactly as before.

Today the method that builds the `ShareCollection` passes `ShareHelper2.showShareDialog` a lambda. The lambda finds the item's `R.id.text` TextView, reads its tag as an Integer platform id, and calls `ShareHelper2.shareToWithListener` with a new `ShareCompleteListener`. I'm moving that body into a static `handleShareItemClick(SeedCenterActivity, ShareCollection, RecyclerView, View, int, long)`. I'm keeping the dialog's callback parameters even though only `itemView` is used, so the listener can forward them unchanged. The matching `RecyclerView` and `View` imports come in with it. This is the same pattern the user-name and reset-password screens follow, with their bodies moved into static methods that small listener classes call.

The new `ShareItemClickListener` needs a `create(activity, shareCollection)` factory. It has to implement whatever item-click interface `showShareDialog` expects, and I should confirm that the interface's signature is (RecyclerView, View, int, long). The method stays package-private so that listener can call it. I pass `this` where the lambda used the local `activity`, and I need to check that the two are the same instance. The Integer cast on the tag is still there, so an item with no tag would fail as it does now. A test should check that tapping an item calls `shareToWithListener` with that item's tagged platform and the same collection.